TradeDialog4 still takes its size and centre from Screen.screenWidth() and Screen.screenHeight(). The other dialogs read screen dimensions through GameController's getters. This dialog should use the same source so that every dialog is sized and placed from one place.

Right now the TradeDialog4 constructor calls Screen.screenWidth() and Screen.screenHeight() to set its width to two thirds of the screen and its height to the screen height minus 32. It then centres itself at half of each dimension. Related dialogs such as RechargeHintDialog, DroppedItemsDialog, ContactSelectDialog and GameZoneScreen are moving to GameController.getScreenWidth() and getScreenHeight(). Leaving this dialog on Screen would keep a second source for screen size in the code. Any remaining Screen callers still need a look before that path is retired.

I only replace the calls and keep the arithmetic exactly as it is: divide by 3, then shift left once, and subtract 32. The comment's example of 800 giving 532 still holds. The static getters need no instance, so the root parameter stays unused here. A test should check that on a known screen size the dialog's width, height and centre are the same as they were before.